The asset pack status listener posts its progress, completion and failure callbacks through a main-thread handler owned by the asset pack loader. We are moving this shared handler into a common home for model asset code. The listener needs to follow that move so it keeps working. Progress, transfer, completed, failed and canceled handling should all behave exactly as before, with callbacks still delivered on the main thread.

Right now ModelAssetPackListener reaches into ModelAssetPackLoader.mainHandler for every callback it posts. That covers the percentage during download, 100 while transferring, onDownloaded on COMPLETED, and onFailed on FAILED and CANCELED. The handler is moving to ModelAssets, so every one of these posts has to point at ModelAssets.mainHandler. I don't want to leave a forwarding property on the loader. That would keep the listener coupled to the loader for no reason. I'll switch all five references, not just some of them, so nothing still depends on the old location.

The behaviour around the posts stays the same. Progress is still 0 when total is zero or less. Terminal states still call unregisterListener before posting, so late updates can't fire the callbacks twice. FAILED still logs the error code. I still need to check that ModelAssets really exposes a main-looper handler, and that no other caller still uses ModelAssetPackLoader.mainHandler. A test should check three things: progress percentages and the 100 for TRANSFERRING reach the callback on the main looper, each terminal state fires its callback exactly once, and each terminal state unregisters the listener.